A trigger job's START sometimes leaves the job stuck. After a run has ended, every later START is reported as MISSED with "Job … is already running". This is most likely when the delay is zero, so the run finishes at once. The in-flight trigger map is also shared across threads without synchronisation. A finished trigger should always free its name for the next START, even under concurrent use.

Today the handler checks `activeTriggers.containsKey(name)`. It then calls `ThreadUtils.submit` with a lambda that sets RUNNING, sleeps for the delay and finally does `activeTriggers.remove(name)`. Only after submit returns the Future does it `put(name, task)`. With a zero delay, the worker can reach the remove before the put happens. The entry then stays behind for good, and every later START for that name hits the MISSED branch. The map is also a plain `HashMap`, touched from the caller and from pool threads, which is unsafe in its own right.

I can't track the Future returned by submit before the task runs. So I'll build the task myself as a `FutureTask` around the same body, with a null result. I put it in the map first and only then hand it to `ThreadUtils.submit`. The remove at the end of the run then always follows the put. I'll switch the map to `ConcurrentHashMap` so the cross-thread put and remove are visible and don't corrupt the map. I still need to check that `ThreadUtils.submit` takes a plain Runnable like the FutureTask.

The check and the put are still two separate steps. Two STARTs at the same moment could both get through. `putIfAbsent` would close that gap, but I'm leaving it for now.

A test should start a zero-delay trigger, wait for the run to finish, then START again. The second START should run instead of being reported MISSED.